Our composable UI code fetches colors and strings from resources through several in-house wrapper helpers with different names and argument orders (`colorResource`, `getColor`, `get`, `stringResource`, `getString`, `getString2`). This is inconsistent across screens, including the book card, page item badges, notice texts and the open-book button. It also hides the standard Compose resource API that new contributors expect. We want every one of these screens to read colors and strings the standard Compose way, with no visible change to text, colors or icons.

The book card content currently reads each color with `ColorResources.colorResource(composer, id)` and each string with `StringResources2.stringResource(composer, id)`. That covers the carrier name, the trade-deadline caption and label, the title, the first author, the product line, the action label with its icon tint and content description, and the selection label. Other screens do the same job through `ColorResources.getColor`, `ColorResources.get`, `StringResources2.getString` and `StringResources2.getString2`, all taking the composer first and the resource id second. None of them adds anything over the Compose runtime's own `colorResource` and `stringResource`. They are probably thin pass-throughs, but I still need to check that none of them resolves a different theme or applies a fallback before I rely on the results being identical.

The fix is to call `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly. Their signature is id first, then the composer, then the `$changed` int. I pass 0 there because the resource ids are constants and nothing about them needs to be tracked as changed. I could instead rename the wrappers to one consistent name, but that keeps an extra layer and another argument order to remember. Going straight to the library functions removes the variation across all affected files at once.

In this card I keep everything around the lookups exactly as it is. The resource ids stay the same (2131101188, 2131101146 and 2131099703 for colors; 2132017278 and 2132017822 for strings). The two author and product colors are still wrapped in `ColorA.withAlpha(0.5f, ...)`. `actionColor` stays a local `long`. The icon's content description still reuses string 2132017822, the same as the action label. The arguments, masks and typography styles passed to `TextComposable6.Text` and `ComposeUtils.Icon` also stay unchanged, and so does the null-to-"" handling for the deadline, title and selection texts. Only the lookup expression changes, so group keys and node structure stay where they are.

I add imports for `StringResources_androidKt`, `ColorResources_androidKt` and `Composer`. `Composer` may not be strictly needed in every file, but it is harmless and keeps the header uniform with the sibling files that get the same treatment. Those files include the page item badges, two notice-text lambdas and the loading/lock icon label, where `R.color.white` and `R.string.progress_bar_open_book_label` go through the same new calls. More call sites probably exist elsewhere in the project. A project-wide search for the old helper names should confirm that every use is migrated before anyone considers removing the wrappers.

One edge to watch is that the library `colorResource` returns the color as a `long` value. The existing call sites already pass the wrapper's result into the color parameter and into `withAlpha`, so the type should line up, but I'll let the compiler confirm it. Another is that `stringResource` never returns null, so the Text calls keep receiving non-null strings as before.

A test should render the book card with a fully populated `BookDomain` and assert three things. First, the title, author, product, deadline caption and action label text match the expected resource strings. Second, the action icon's content description equals the action label. Third, the author and product colors carry half alpha. A second case with the deadline and selection labels null should show empty text rather than crashing. Screenshot tests of the other touched screens would catch any color drift.